The stocks response model LivePriceFormula, like many other models, marks its JSON keys with an unclear annotation, rg.b_2, instead of Gson's standard SerializedName. This is hard to read and maintain. The wanted outcome is the standard annotation everywhere, with the same JSON key names so parsing is unchanged.

LivePriceFormula imports rg.b_2 and puts @b_2("variables"), @b_2("prefix"), @b_2("formula"), @b_2("fallback") and @b_2("decimal_count") on its fields. It is unclear what rg.b_2 is meant to be. Its use suggests it plays the role of Gson's SerializedName, but nobody reading the model can tell that. The same pattern appears across many response and request models, some with @field:b_2 and one written fully as @rg.b_2. So I am going to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The nullable types and the null defaults stay untouched.

The step that matters is keeping the use-site target the same in each file. Where a model has @field:b_2, it should become @field:SerializedName. Where it has plain @b_2, it becomes plain @SerializedName. Where it passes value = "nav_link", that form stays too. I should also check that Gson is a direct dependency of each module that uses it. I also want to confirm that any ProGuard or keep rules that mention rg.b_2 are updated. A test should parse sample JSON into LivePriceFormula and assert that every field is filled, with decimal_count ending up in decimalCount.